The news subscription fragment now uses QuataLioBinding instead of its old binding class, and it reads views by the news screen's own names. Those names include blockProgressbarSave, buttonSave, the three special-offer checkboxes, editTextEmail, editTextPhoneNumber, nestedScrollview, the label and description texts, and wrapperNotificationPermission. QuataLioBinding has none of these names, so the fragment cannot compile against it. The binding should expose the news screen's views under those names, pointing at the same views it already holds. This lets the subscription form, its validation and the save flow work again.

QuataLioBinding has two constructors. The first takes the quata-lio layout's views, such as titleQuataLio, buttonComplete, scrollViewForm, textTitle, textStatus, textHint and footerLayout. The second constructor assigns fields such as listView and containerView from its own parameters, including typesCold. The reworked QuataLioFragment now holds a QuataLioBinding and expects news-screen names like editTextEmail, editTextPhoneNumber, buttonSave and the checkBoxWishToReceiveSpecialOffersThrough… fields. Renaming the existing fields would break every other user of this binding, so I am keeping them and adding the news-screen names alongside.

The values the second constructor already has map onto the fragment's names as follows:
- blockProgressbarSave is wrapperDialogToolbar.
- buttonPushNotificationSettings is buttonBack, and buttonSave is buttonSubscribe.
- The email, push and SMS checkboxes are checkboxUseTerms, checkCold1 and checkCold2.
- editTextPhoneNumber is editTextPhone, and nestedScrollview is scrollViewForm.
- textEmailLabel, textQuataLioDescription and textNotificationPermissionRequirement are textTitle, textStatus and textHint.
- textPhoneNumber is textWarning, textPhoneNumberPrefix is categoryCold, and textUserInformation is typesCold.
- wrapperNotificationPermission is footerLayout.

DialogBinding gets the same kind of alias fields for the results screen, so the approach is consistent.

Only the second constructor assigns these fields, and the first leaves them alone. That means they cannot be final the way the existing fields are. I am leaving them as plain public fields and adding a comment that says which constructor sets them.

The edge case is the first constructor. A binding built through it has all of these names null, so the news fragment has to build its binding through the second constructor. That still needs a check in the fragment's inflate path. The fragment casts binding views, for example to EditTextBase and MaskedEditText. Each alias therefore has to carry the declared type: ResourceHolder, ButtonBase, CheckBox, EditTextBase, MaskedEditText, NestedScrollView, TextView or ConstraintLayout. Those types have to match what the second constructor actually receives. Some aliases share a view with an existing field, such as footerLayout and typesCold, so writes through either name affect the same view.

A test should build a binding through the second constructor and assert that each new field is the same instance as its source. For example, nestedScrollview should be scrollViewForm, and wrapperNotificationPermission should be footerLayout. A second test should show that the first constructor leaves these fields null, so any wrong constructor choice fails clearly.